The UDP service and its related search and cache classes carry noise that makes them harder to read and review. There are redundant casts on byte and char comparisons, throwaway temporaries that are declared and then immediately reassigned, stray parentheses, needless string concatenation, and fully qualified `java.lang` references. None of this changes behaviour, but it hides the actual packet-matching logic and invites mistakes during future edits. The code should read cleanly while behaving exactly as it does today: same packet header checks, same ID seeding, same broadcast address derivation.

In `MSDService` the packet ID is seeded through a one-off `Random random1` local and a fully qualified `java.lang.Math.abs`. `listMSDData.add((packet))` has a doubled parenthesis. In `recvfrom`, the SUDP and MUDP header checks cast every literal to `(byte)` before comparing against `buff[0..3]`. The sibling classes have the same kinds of clutter: `int k = 0;` followed by a reassignment from `lastIndexOf`, `"" + ipv4` in the cache key, an explicit `(byte[])` on `clone()` of a byte array, and `(char)` casts on the `RMSD` header bytes.

The only part that needs real thought is the literal comparisons, because dropping a cast there could change semantics. When `0x53 == buff[0]` is compared, the byte is sign-extended to int. That only matches the `(byte)`-cast form when the literal is below 0x80. Every value involved (0x53, 0x55, 0x44, 0x50, 0x4d, and the ASCII letters R, M, S, D) is in that range, so the results are identical. If a header byte at or above 0x80 is ever introduced, the cast has to come back. The `(char)` case is similar: these ASCII values compare the same whether promoted from char or straight from byte. `clone()` on a `byte[]` is already typed `byte[]`, and `"" + ipv4` produces the same key as `ipv4 + ":" + port`, including when `ipv4` is null.

I am keeping the ID seeding expression the same, just written inline, and leaving lock handling and the rest of the logic alone. A test should feed `recvfrom` and `recvfromUDPData` buffers that carry the SUDP, MUDP and RMSD headers, plus near-miss headers. It should assert the same branches are taken as before, and check that the cache key format is unchanged.